In the collect list screen, a failed load leaves the page counter wrong. A network failure never rolls the page back or tells the adapter that loading more failed. A server-side failure on a refresh decrements a counter that was just reset to zero. Failed loads should leave paging where it was, so the next attempt fetches the right page.

Right now loadData in CollectList2Activity resets pageNumber to 0 when refreshing, then sends the request. On a non-success response it undoes the page change with --pageNumber. That only works if pageNumber was incremented before the request. On a refresh it was reset instead, so the decrement pushes it below zero, or at least to the wrong value. onFail only shows a toast and completes the refresh. It leaves pageNumber advanced and never calls collectAdapter.loadMoreFail(), so the load-more footer probably stays stuck in its loading state.

I'd rather capture lastPageNumber at the top of loadData and restore it in both failure paths than patch the arithmetic. Restoring covers refresh and load-more alike, whatever the change was. onFail also needs collectAdapter.loadMoreFail(). ConsultSearchActivity has the same pattern and gets the same fix. A test should check that after a failed refresh or a failed load-more, the counter equals its value before the call.